The cursor-anchor and editor-bounds code still sends some calls through compatibility helpers (CursorAnchorCompat, EditorBoundsCompat) when it could call the platform builders directly. That extra layer makes the code harder to follow. The wanted outcome is the same line bounds and editor bounds, reported through direct platform calls.

In CursorAnchorInfoFiller, for each line from firstLine through lastLine inclusive (these come from the clipped cursor rect's top and bottom), the code hands the CursorAnchorInfo.Builder to CursorAnchorCompat.addVisibleLineBounds together with lineLeft, lineTop, lineRight and lineBottom. My reading is that the helper only forwards to the builder, so I will call builder.addVisibleLineBounds directly with the same four values and drop the compat import. The loop and its bounds stay as they are, including the case where top and bottom land on the same line and exactly one line is added. I still need to confirm the helper had no API-level guard that callers depend on, and check whether the surrounding code runs only on releases where this method exists.

EditorBoundsBuilder gets the same treatment: it constructs new EditorBoundsInfo.Builder() instead of going through EditorBoundsCompat.newBuilder(). After both edits I need to check whether the compat classes have any callers left, and remove them if they don't. A test should confirm that a cursor rect covering several lines adds one bounds entry per line with unchanged coordinates, and that a single-line rect adds exactly one.